Several Compose UI files import the theme's font helper `fontFamilyRes` under the alias `fontFamilyOf` and call it by that name. The same helper therefore appears under two names across the codebase, which makes call sites harder to search for and to match to the theme definition. These files should call the helper by its real name, with no change in how text looks.

Right now this file imports `app.ui.theme.fontFamilyRes as fontFamilyOf`. Every TextStyle in `StatePanel` and `ChecklistItem` builds its font family through `fontFamilyOf(R.font.jost...)`, using the semibold, medium and regular Jost resources. The alias adds nothing. It only hides the theme function's real name, so a search for `fontFamilyRes` misses these call sites. The same aliased import shows up in other UI files too, including the one with `CashbackCard` and `RewardsProgress` and the one with `MembershipSection`, so I'm cleaning them all up together.

The fix is to import `fontFamilyRes` directly and rename each call. I'm not renaming the theme function to `fontFamilyOf`, because that would touch the definition and every call site that already uses the real name. The font resource passed to each call stays exactly the same, and so do the color, size, weight and line height, so rendering shouldn't change. The compiler catches any missed call site, since `fontFamilyOf` won't resolve once the alias is gone. A quick search for leftover `fontFamilyOf` uses in the project is still worth doing. No new behaviour needs a test, though existing screenshot tests, if any, should stay unchanged.